The Geometry helper class has grown several names for the same operations: segment projection, vector length, line intersection and side-of-line tests each go by two or three names, and some names say something other than what the method does. Callers such as the chain dragger, walls and shape factories pick different names for identical work, which makes the code hard to read and easy to misuse. Consolidate on one clearly named method per operation, move every caller onto it without changing dragging, snapping or hit-testing behaviour, and cover the kept helpers with unit tests.

The chain dragger is a heavy user of the geometry helpers, and it reaches them through names that vary from call to call. isCrossing projects both endpoints of edge a onto the line through b with closestApproach, reading weight and originZ out of the shared static origin scratch vector after each call. It then decides direction with segmentsCross. refresh takes the head's length with vectorLength, while the distance method uses magnitude for the same Euclidean length. Foot points come from solveOffset. Each of these maps onto one operation that other files reach under yet another name, such as projectToLine, snapToSegment or isOnPositiveSide.

The worst case is segmentsCross. Its arguments are a's start, a's end and b's start, which is three points, not two segments, so what it really answers is which side of a's line b's start lies on. That is the side-of-line test other callers know as isLeftOf, and ShapeFactory already uses isLeftOf for the same question. I want one canonical name per operation: projectOntoSegment for projection, length for vector length, intersectSegments for line and segment intersection, and isLeftOf for the side test. Then the names state what the code does.

I could add thin aliases or keep the old names as deprecated delegates. That would leave the confusion in place, and any new code would still have several entry points to choose from. Renaming the call sites outright is plainer. The calls keep the same argument order: the bounded flag stays false in both isCrossing projections and in both perpendicular-foot calls, and the tolerance stays 0.0. So the dragger should behave exactly as before, provided each new method really is the same computation as the one it replaces. I still need to confirm that for solveOffset against intersectSegments, and for segmentsCross against isLeftOf, including the sign convention. isCrossing negates the result, and that negation has to keep meaning the same thing.

On edge cases, the unbounded projection in isCrossing relies on weights outside zero to one coming back intact, for example 1.2 and 1.5, so the lo/hi overlap check can reject them. projectOntoSegment with bounded false has to report 1.5 for a point past the end, not clamp it. originZ is a squared distance in this helper, as the ShapeFactory comment and its square roots show, so whatever isCrossing does with distStart should not change under the new name. The zero-length head that yields NaN unit vectors stays as it is; the rename leaves that untouched. The comments on origin and the projection calls also need to name the new method, because they describe the overwrite ordering a reader has to respect.

Other callers have to move too: Wall's containsPoint, resolve, isDegenerate and attribute formatting, and ShapeFactory's projections, display name and attribute writes. Formatting goes through formatDouble. isDegenerate needs care, because its current isFinite test is combined with && in a way that reads inverted. The replacement using !isValid should be checked against what "degenerate" is meant to mean there. After that I will search the project for any remaining reference to the old names.

Tests should pin down the kept helpers directly. intersectSegments should give (5, 5) for crossing diagonals, reject a meeting point past both ends when bounded but accept it as (15, 15) when unbounded, and exclude touching ends under a negative tolerance. projectOntoSegment should return foot, squared distance and parameter, accept a point past the end only when unbounded, and clamp in its distance-returning form. Number and colour formatting should round-trip. For the dragger, a test should confirm that isCrossing and the anchor offsets give the same results as before.